The bottom sheet fragments, starting with BeneficiaryBottomSheetFragment, refer to their theme, layout and child views by bare integer literals such as 2131951910 and 2131493014. Nobody can tell which resource a number means without looking it up. The numbers also break quietly whenever the resource table is regenerated and the values shift, so a lookup can silently target the wrong view or layout. Every one of these references should use the named resource it means, so that the code reads clearly and stays correct when IDs are reassigned.

Right now BeneficiaryBottomSheetFragment calls setStyle(STYLE_NORMAL, 2131951910) in onCreate. It inflates layout 2131493014 in onCreateView. It then runs a labelled block, missingId, that assigns a numeric id and passes it to ViewFinder.findChildViewById for nine views: two ConstraintLayout options, three ImageViews and four TextViews. If any lookup returns null, the code breaks out with that id so the exception can name it. Only the two option layouts are kept for the binding. The logic is fine. The trouble is that every reference is an opaque literal, so the code depends on the exact numbering of one build of the resource table.

The fix is to import com.prideza.android.saapa.R and replace each literal with its symbolic name. That gives R.style.AppTheme_BottomSheetTheme, R.layout.fragment_beneficiary_bottom_sheet, and ids such as R.id.beneficiaryOwnerOption, R.id.beneficiaryAgentOption, R.id.sheetHandleImage, R.id.otherTypeText and R.id.titleView. I'm keeping the control flow as it is. The labelled break, the order of the lookups and the rule that `id` is assigned before each lookup all stay, because the error message relies on them. I'm not reaching for a generated binding class or a different lookup style. The task is only to make the references meaningful, and a structural rewrite would widen the change and risk altering which view gets reported.

The main edge case is mapping each number to the right name. 2131951910 appears in every bottom sheet's setStyle, and 2131296991 is also sheetHandleImage in the other sheets, so those should agree everywhere. I still need to check every mapping against the R class, and confirm that these ids exist in this layout's XML. A wrong name would still compile if the id exists elsewhere, and findChildViewById would then return null at runtime. The same replacement has to go into the other bottom sheet fragments that use the same theme literal, and probably into further files that use bare ids.

A test should inflate this fragment's view and check two things. It should build without throwing, and the two option layouts should resolve to the views with R.id.beneficiaryOwnerOption and R.id.beneficiaryAgentOption. The dialog should also pick up the bottom sheet theme.